When a web user moves a client to a room of another of his customers, and that customer lacks some of the client's products, the client should stay where he is. This should hold even when the MISSINGPRODUCTSCLIENTMOVE system setting has no value, instead of misbehaving.

The move client action consults the MISSINGPRODUCTSCLIENTMOVE system setting to decide what happens when the target customer lacks products the client has. With the setting at 0, the existing test already expects a refusal with the message "Customer 400 does not have the products TROUSERS." and no client at the green care home. The code probably reads the setting assuming a value is always there, so a missing value likely either throws or lets the move through. I want a missing value to fall back to the same refusing behaviour as 0, rather than demanding every installation to have the setting filled in.

The code that reads the setting still needs a look to find where the null slips in, and any sibling reads of it should get the same default. In the test I clear the setting, attempt the move, then restore it to 0 and assert atGreenCareHome is still empty. That pins the outcome down: the client has not moved. The rest of the test, including the refusal message, then runs unchanged with the restored value.